The trucks screen looks up its strings by raw integer resource IDs: one for the title and one for the empty-state message. Nobody can tell from the code which text is meant. The IDs also go stale whenever resources are regenerated. The screen should reference its title and "no trucks" text through the app's named string resources, so the code stays readable and keeps working across builds.

In TrucksScreenContent, case 1 of the lambda passes the literal 2131690087 to EmojiInitCallback.show together with viewModel.emojiInit.flow. The empty-list branch calls ComposeUtilsKt.stringResource with 2131690113 inside a full-size column. These numbers are generated R constants frozen as literals. If aapt reassigns IDs after strings are added or removed, the screen silently shows the wrong text or crashes on lookup. The fix is to import com.lorroren.c2cdriver.R and use R.string.trucks and R.string.no_trucks. The other screens (feedback, cargo list, cargo survey, truck form) need the same treatment, and TruckFormContent passes the same literal 2131690087 to EmojiInitCallback.showMessages.

I am not changing any call shape. The composer arguments, the 8 and 131070 flags, and the skip logic stay the same, so composition behaves as before. I still need to confirm that both names exist in the strings resources. Otherwise the build breaks, and that at least fails loudly. A sensible check is a UI test. It should render the screen with an empty truck list and assert that the "no trucks" text appears and that the title resolves to the trucks string.